The practice result screen's data binding still reads a time-text field and the view model's mode and settlement info under names that no longer match the current binding base and WaterfallPracticeState accessors. The binding should use the current names so it compiles and shows the result correctly.

The executeBindings code copies fields into locals before it evaluates the dirty-flag groups. It reads this.difficulty into a local string. When viewModel is non-null it pulls gradingState via getGradingState(), newSheet via getNewSheet() and settlementInfo via getOpernSettlementInfo(). When viewModel is null all three stay null. Across the project, names are being aligned: AppManager.instance, AppPreferences accessed as an object, EntrySource moved, and the settings binding field now mViewModel. This binding has to follow the same naming. I'll read this.timeText, and I'll call getCurrentMode() and getSettlementInfo() on the state.

I keep the local named difficulty for now. Renaming it would touch every later use, which I'd rather review separately. The dirty-flag masks (0x22 for the percentage group) and the null-viewModel branch stay as they are. getNewSheet() keeps its name. I still need to confirm that the base class declares timeText and that getCurrentMode returns the GradingState type the local expects. A test should bind a state with known mode, sheet and settlement info and check that the result views reflect them. It should also bind a null viewModel without a crash.